In the skill screen, the menu actions do not always match what the player sees. On the first tab, "Kiểm Tra" (inspect) and "Đặt Phím Tắt" (set shortcut) read a different skill list from the one that is drawn and sent to the server. The selected row can therefore show another skill's name and description, or take another skill's shortcut. The book tab has the same kind of problem: its description can stay empty even though rows are received. Every action should use the same list that the screen draws, so the highlighted row is the one acted on.

The skill screen draws its rows from one set of GameState lists. The menu and dialog code reads rows from other GameState lists. On tab 0, refreshItemList counts and caches icons from chatNames, and the DialogManager and TwoDialogPanel handlers send or equip from chatNames too. But ItemMenu's inspect and shortcut actions, when boxState is 0, index skillList with getCursorIndex(). Unless skillList and chatNames are always the same vector in the same order, the cursor points at a different Skill. On the book tab there is a similar split. The packet handler makes a fresh listedItems vector, and PacketDispatcher.readListedItem appends to it. Yet refreshBagItems and ItemMenu's book lookup read chatBubbles. So the book rows drawn and the book text shown probably come from a field that the network code never fills.

The names make it worse. chatNames, chatIcons and chatBubbles say nothing about skills, which is probably how the wrong list got picked. ItemMenu's boxState-1 branch already uses typeTwoSkills. I want one name per list, used by every reader and writer: typeOneSkills for tab 0, typeTwoSkills for tab 1, and skillTab2Rows for the book rows. I could instead leave ItemMenu alone and make the packet code keep skillList in step with chatNames. That keeps two copies that can drift, so I would rather point everything at one field per tab.

This means touching the GameState declarations and every use. That covers GameScreen.refreshItemList and refreshBagItems, both DialogManager cases, both TwoDialogPanel places, the packet handler and readListedItem, and the groupIndex doc comment, which still names the old lists. Any other code that reads skillList, chatNames, chatIcons, chatBubbles or listedItems still needs a look, to decide whether it should move or whether the field can go. The book lookup in ItemMenu keeps its null check and its size-greater-than-cursor check. refreshBagItems still assumes a non-null list, so skillTab2Rows must be set before that screen opens. Entries with a non-positive id are still added, so row positions stay in line with the cursor.

A test should put distinct skills in typeOneSkills, move the cursor to row i, and check that inspect shows row i's name and description and that the shortcut prompt uses row i's shortcutId. It should also feed a listed-items packet and check that the book tab's count and the description at the cursor come from those rows.